The map fragment is hard to follow because many names and comments say something other than what the code does. A boolean called `start` picks the arrival label, a local called `end` holds a step's start location, and a flag called `zoomOut` or `fade` really chooses animation. The Play services check compares against a bare 0, and there are unused locals and needless casts. The related browse fragment and listener have similar misleading names. I want the names and doc comments to match the behaviour, with no change to what the map does, so the routing and marker code can be maintained safely.

Right now `MapFragment` works, but reading it means translating names in my head. In `drawRoute` the per-leg flag is `hl`, which really means the leg is the selected one. In `describeStop`, a `true` argument called `start` returns the "arrives" label built from `arrivalTime`. Inside that method are two unused locals whose names are crossed: `departureStop` holds `arrivalStop`, and `arrivalStop` holds `departureStop`. The doc comment on `drawRoute` inherits the same confusion. It says `selectedOnly` focuses the start-stop marker, but the code calls `showInfoWindow` on the arrival-stop marker when `selectedOnly` is set and on the departure-stop marker otherwise.

`showRoute` has the same problem. It stores `step1.startLocation.location` in a variable named `end`, its comment says the camera centres on the end of the first step, and the fallback flag is `zoomToBeginning` even though setting it sends the camera to `route.bounds`. The parameter `zoomOut` of `zoomToRouteBounds` is passed straight through as `fade` to `applyCameraUpdate`, where it only decides whether `animateCamera` is tried before `moveCamera`. So `animate` is the honest name for both. I rename these to `selected`, `arrival`, `start`, `zoomToBounds` and `animate`, and I rewrite the comments to match. The unused locals in `describeStop` and the dead `delegate` local in `onDetach` go away.

For the Play services status, `onAttach` and `isPlayServicesAvailable` compare against a literal 0, and one comment has a clause that exists only to explain that 0 means usable. I use `ConnectionResult.SUCCESS`, which is the library's named constant for that status, so the comparison is probably unchanged. The `(status == 0) ? true : false` expression collapses to the plain comparison. The `(Activity)` cast in `getErrorDialog` is redundant because the parameter is already an `Activity`. The `(float)` cast on `getDimension` is redundant too, since that already returns a float. In `onViewCreated` and `updateVisibility` the view parameter is named `self`, which reads like a reference to the fragment, so it becomes `view`. In `showMarkers` the `set` of seen positions becomes `positions`.

I considered whether to flip the boolean meaning of `describeStop`, for example passing `true` for departure. I'm choosing not to. Flipping would change every call site and invites exactly the kind of inversion bug I'm trying to remove. Renaming the parameter to match its current meaning keeps each call identical and makes the two `addStopMarker` calls read correctly next to `arrivalStop` and `departureStop`.

The same pass has to reach the collaborators. In `BrowseMapFragment`, a private `setupMap` posts a `LocationUpdateRunnable`. It is unrelated to the base class's own `setupMap` and easy to confuse with it, so it becomes `postLocationUpdate`. `getListener` returns nothing and posts a `MapRefreshRunnable`, so it becomes `postMapRefresh`, and `PeriodicRefreshTask` and its comment follow. `createIconFile` is really the zone filter check, so it becomes `matchesFilter`, and `MapItemsRunnable` and its comment follow. `MapViewportListener.onCameraChanged` calls its first two parameters `radius` and `latitude`; they become `latitude` and `longitude`. Implementers of that interface still need a look for matching parameter names. The `onCameraChange` override's argument is renamed to `cameraPosition`.

Since nothing should behave differently, tests should pin the existing behaviour:
- a selected leg keeps full colour, and an unselected one is masked with `0x80FFFFFF`;
- walking legs are grey;
- with `selectedOnly` the arrival marker's info window opens, and otherwise the departure marker's does;
- the animate flag still tries `animateCamera` first and falls back to `moveCamera`;
- `showRoute` falls back to `route.bounds` when the first leg or step is missing;
- `isPlayServicesAvailable` is true only for a success status.